Every signed-in Robolectric test class repeats the same setup: it builds a unique email, sets the "show.user" system property before the class, and clears it afterwards. Some classes also rotate to a new user after each test. This boilerplate should live in one shared, reusable place so the classes stop drifting apart.

Today OnlineReturnTest defines a static EMAIL from "return" plus System.nanoTime(). It sets "show.user" in a @BeforeClass method and clears it in an @AfterClass method. PickupInsuranceTest, PickupFlowTest and SignedInStartTest do the same with their own prefixes. ProfileJobsTest and MoneyAndAddressesTest also call signIn() from an @After to get a fresh user per test. MoneyAndAddressesTest goes further and reads the email back from System.getProperty. I want one JUnit class rule, SignedIn, built with the prefix. It sets the property before the class and clears it after. It offers next() to move to a new user and email() to read the current one. A rule fits better than a base class, because these tests already use RobolectricTestRunner and a rule composes without inheritance.

The rule has to keep the current email in step with the property after next(). Otherwise, in the classes that rotate users, the backend lookups and login assertions would point at a stale account. It also has to clear the property even when a test fails, so a user doesn't leak into later classes. In each class I swap the imports for ClassRule, and I replace the EMAIL and email references with USER.email(). A test should check that email() matches the property after next(), and that the property is gone once the class finishes.